The older checkout's carside vehicle form no longer lines up with the reworked shared input widgets it uses. The vehicle auto-complete view's binding call, its value-change listener, and the phone number field's text access have changed around it, so this fragment has to be brought back in line. Nothing a customer sees should change: the preferred-location field still opens without a keyboard, and vehicle choices still log analytics and land on the order. The SMS opt-in phone field should still keep a prefill only when the user left it blank.

Today the fragment binds preferredLocationField and the color, make and related fields through CustomerVehicleAutoCompleteView.bind. It passes the listener, label, choices and field, plus a flag that turns off the keyboard. The choices and flag go in as the named arguments options and enableKeyboard. The nested CustomerVehicleAutoCompleteListener overrides onValueChanged with a nullable String. The phone focus listener sets isManuallyEdited from hasFocus or a non-blank phoneNumberInput.getText(). The widgets' contracts have probably moved. The bind parameters are now called array and allowKeyboard, the listener now delivers a non-null value, and the listener interface's visibility has probably narrowed.

The fix is to follow the new contracts rather than work around them. I rename the named arguments at both call sites: the preferred-location binding and the shared bind helper near the bottom. The helper keeps its own enableKeyboard parameter and forwards it as allowKeyboard, so its callers stay untouched. I change onValueChanged to take a non-null String. Any null handling in the when branches then has nothing to do, and I should check that no branch relies on null. I mark the inner listener class internal. A public class probably cannot expose an internal supertype, so this is needed if the interface narrowed, which I still need to confirm. In the focus listener I add toString() before isNotBlank. That makes the blank check run on a plain String whatever phoneNumberInput's getText now returns.

Beyond compiling, a test should pin down three things. First, the preferred-location field still refuses the keyboard. Second, each CustomerVehicleField change still reaches ducOrder. Third, losing focus on an empty phone field clears isManuallyEdited, while a field with text keeps it set.